The org chart screen has three problems. It crashes when the hierarchy response comes back with an empty managers list. When the user switches quickly between nodes, an older level-three response can arrive late and fill the third level with the reports of a node that is no longer selected. And after the chart has been at the root, opening a specific selected user can leave the screen still treating itself as at the root. The screen should handle an empty chain without crashing, show only the level three that matches the current selection, and track root state correctly.

In both places that handle the managers list, the main load and the one that goes through `activity`, the code filters out nulls and then calls `last()` on the result. The existing comment says `last()` throws on an empty list, and nothing protects against that: a non-null but empty managers array goes straight into `last()`. The simplest fix is to let an empty list follow the same path as a null one, by putting `takeIf { it.isNotEmpty() }` before the `let`. That skips the level-one setup instead of crashing, and both call sites need the same guard.

For level three, each tap clears `levelThreeNodes`, resets the position and then observes a new `getHierarchy` LiveData. An observer from an earlier tap is still attached. If its response arrives after the newer one, it hides the loader and calls addAll, so the third level ends up showing the wrong node's reports. I could try to remove the previous observer, but that means keeping track of each LiveData. A request counter is simpler. I increment `levelThreeRequest` before each call, capture its value, and have the observer return early unless the captured value still matches the current one. Returning before `rv_custom_loader` is hidden matters too, because the stale response must not hide the loader for the request that is still in flight.

In the two reload paths, the branch that loads a `selectedUserId` never changes `atRoot`. It probably stays true from an earlier visit to the root, so the screen behaves as if it were still there. I set `atRoot = false` at the start of both else branches. Tests should cover an empty managers array with no crash and no level-one node. They should also cover two level-three requests whose responses arrive in reverse order, where only the later selection's nodes appear. A third test should go to the root and then select a user, and check that `atRoot` is false.